The tap-hint widget's draw method uses local variable names that say nothing: `d` holds half the widget width and `trn` holds the pulsing alpha. Anyone reading or changing the pulse or the label placement has to work out what these values mean. The variables should have descriptive names, with rendering left exactly as it is. This matches the clearer naming being applied across the other HUD renderers.

In `TapHint.draw`, when the hint is showing, the method computes `d = width / 2` and `trn = 0.35f * (1 + sin(displayTime * 4)) + 0.3f`. Because the sine term runs from -1 to 1, `trn` pulses between 0.3 and 1.0. It then sets `tint` to dark gray for player mode 0 and to white otherwise, and assigns `trn` to `tint.alpha`. `d` is used three times: the icon's x position is `-d`, and both labels are offset by `d / 2`. The nearby comments already describe these quantities, but the names `d` and `trn` don't. I'm renaming them to `halfWidth` and `alpha`, the same kind of rename as `boundsMask` to `bonusMask` and `blockStep` to `fadeDistance` in the sibling renderers.

This is a pure rename inside one method, so every use of each variable has to change together, and nothing outside the method is touched. I'm not rewriting `halfWidth / 2` as `width / 4`. Keeping the expression unchanged rules out any difference in float behaviour and keeps the comment about quarter-width offsets accurate. The new names must not shadow a field. `tint.alpha` is a member access, so a local called `alpha` doesn't conflict with it. No new test is needed. Any existing rendering check on the icon position, label offsets and alpha range should pass unchanged.